The archiving search screen decides whether to show the no-network view by comparing the error code against a bare literal, 100001. That number is opaque and can drift from what the presenter layer actually reports for a lost connection. Make the check use the shared definition so that both stay in step.

In the failure callback of ArchivingAddClientSearchActivity, I hide cl_search_init. Then, if errorCode equals the literal 100001, I show the no_network layout, and for any other code I show rl_no_data. The literal duplicates a value that the presenter side presumably owns. If that value ever changes, this screen would quietly start showing "no data" for network failures. I plan to reference BasePresenter.ERROR_CODE_NO_NETWORK and add the import for BasePresenter. I still need to confirm that this constant exists and that it equals 100001, so the behaviour stays the same.

I prefer a shared constant over a local one in this activity because other screens probably make the same check. Keeping one source avoids a second copy that can drift. The branching stays as it is, and so does the fallback to no-data for every other code. A test should feed the no-network code and confirm no_network becomes visible, and should feed any other code and confirm rl_no_data is shown.